Every place that checks whether a balloon shot has hit something still reads the three balloon arrays (balloons, leftBalloons, rightBalloons) from the level manager on GameScreen.instance. The balloon projectiles belong to the player's weapon, and GameScreen.instance exposes a weapon object. Enemy planes, the savable plane and the sky and ground enemy groups should check against the weapon's balloon arrays. This keeps balloon shots damaging targets and adding to the score, and leaves the level manager responsible only for the level itself.

In this class the savable plane walks the balloon shots by index, bounded by the length of leftBalloons. For each of leftBalloons, rightBalloons and balloons at that index, it checks that the entry is non-null and visible and that the plane collides with it. On a hit it subtracts the balloon's index from hp, adds the same index to GameScreen.instance.score, sets hitFlag and hides the balloon. Every one of these accesses goes through GameScreen.instance.levelManager, so the plane's collision logic depends on where the level manager keeps the balloons.

The balloons belong to the weapon, so the fix is to read them from GameScreen.instance.weapon. I could keep the levelManager fields and have them alias or forward to the weapon's arrays. That would leave two owners of one state, and it would hide which object actually creates and clears the balloons. I'd rather point every consumer at the weapon directly. The replacement is mechanical: the same three arrays under the same names, the same index loop, the same null and visible guards, the same damage and score amounts, and the same hiding of the balloon.

The loop uses leftBalloons' length to index the other two arrays, and the comment above it says they must be at least as long. That assumption now has to hold for the weapon's arrays. I still need to check how the weapon allocates them. The sky and ground enemy groups loop on balloons' length instead, so in practice all three arrays probably have to be the same size. The null checks still matter because empty slots are likely. Several balloons can hit in one update, and each adds to both damage and score. That behaviour should stay as it is.

The same substitution has to happen in EnemyPlane, SkyEnemyGroup, GroundEnemyGroup and any other reader or writer of these arrays. I also need to confirm that the weapon actually declares balloons, leftBalloons and rightBalloons with a visible, index-carrying element type. Any code that still fills the levelManager versions must be moved, or shots will never register. A test should fire a balloon into a savable plane and assert that hp drops and score rises by the balloon's index, that the balloon becomes invisible and hitFlag is set, and that an invisible or null slot does nothing.